For reps entries, the spoken count follows the duration read-out interval instead of the interval set for reps. A user who sets how often reps are spoken gets a different interval. Reps items should be read out at their own configured reps interval.

When TimeActivity builds its list of ItemSec entries, TIME items pass item.getDurTTSSec() to itemSecAdd as the speech interval. REPS items pass the same getDurTTSSec(). That is a copy-paste slip: the reps item's own speech setting, the one setRepsTTSSec writes, never reaches the counter. The fix is to pass item.getRepsTTS() for the REPS case and leave the TIME branch alone. I am not adding any per-type branching in the speech code, because itemSecAdd already takes an interval argument and the bug is only about which value gets fed into it. I still need to check that getRepsTTS() returns the same setting that setRepsTTSSec stores, since the names differ.

The test makes a "Push-ups" exercise with 12 reps and sets the reps speech interval to 7 while the duration interval stays at its default. It opens the activity, ticks once, presses the reps increment button seven times and ticks again. It then expects the counter to read "05" and the last text spoken through ShadowTextToSpeech to be "05" too. So the test pins both the displayed value and the fact that speech fires at that point, which should only happen once the reps interval, not the duration one, drives the read-out.